The wallpaper engine keeps its bitmaps in fields called obj1, obj2 and obj3, with scaled copies in obj1_sca, obj2_sca and obj3_sca. The names say nothing about what each one holds, so anyone reading or editing the drawing code has to trace each field back to the resource it was decoded from. This makes the scaling and placement logic hard to follow and easy to get wrong. The fields should have names that say which image they hold: the detector print, the background and the laser. Rendering must stay exactly as it is now.

Right now DemoWallpaperEngine decodes three drawables in its constructor into obj1 (R.drawable.detector_print), obj2 (R.drawable.background) and obj3 (R.drawable.laser). The draw code works out xScale and yScale against obj2 and takes the larger of the two. It then builds scaled copies obj1_sca, obj2_sca and obj3_sca with createScaledBitmap, draws obj2_sca at the origin, obj1_sca at 105, 420, and obj3_sca at 120 with moveLaser() as the y value. The only way to know that obj2 is the background is to look back at the constructor, and the comments about cover scaling and fixed offsets already talk about "the background", not about the field they mean. That mismatch is the whole problem.

I'll rename the fields after the resource each one holds: detectorPrint, background and laser for the decoded bitmaps, and detectorPrintScaled, backgroundScaled and laserScaled for the scaled copies. Naming them after the drawable resources keeps the code and the resources in line. I considered pulling the scaling out into a helper or caching the scaled bitmaps instead of rebuilding them on every draw. Both may be worth doing later, but this change is meant to carry no behaviour change, so I'll leave them alone. I'll keep the fields public as they are. Making them private is tempting, but it is a separate decision.

All six fields are public, so I need to search the project for any outside reference to obj1 through obj3_sca before I rename them. Nothing else should reference them, but I'll check. Inside the engine, every read and write has to switch over together: the constructor assignments, the scale calculation against the background's width and height, all three createScaledBitmap calls, and all three drawBitmap calls. If I miss one, the compiler will catch it, since the old names will no longer exist. The main risk is mixing up a pair, for example scaling the laser against the detector print's height. I'll check each createScaledBitmap line so that source and dimensions refer to the same bitmap.

There is little to test in behaviour terms. The important check is that a frame drawn after the rename matches one drawn before it. The background covers the canvas at max(xScale, yScale), the detector print sits at 105, 420, and the laser sits at x 120 with a y that still comes from moveLaser(). A render or screenshot comparison at a couple of canvas sizes would confirm that the renamed bitmaps still go to the same places.